The controller lifecycle hook that ApplicationController.resume() fires when leaving the paused state is named onStop. That is misleading: subclasses treat it as a stop or cleanup hook, when it is really where routes and actions get rebuilt after a pause. The hook's name and documentation should say it runs on resume.

Right now ApplicationController.resume() checks for APPSTATE_PAUSED, walks every controller, and calls onStop(), swallowing any Throwable. Several controllers use that callback to rebuild what onPause cleared. This class calls initActions() there to recreate backAction, OptionsSubController calls createRoutes(), and MailboxController calls initTargets(). Comments like "rebuilt by onStart and onStop" and SetupController's "stopping needs no cleanup" show the name already misleads readers. The fix is to rename the abstract method in RouteController2 to onResume. I could add a new hook and keep onStop, but a single abstract method keeps every subclass forced to implement it, with no dead alias.

Since the method is abstract, every subclass has to be renamed together: the base stub, the empty overrides in Drafts, Draft, Options, Setup and BaseRouteController, and the real ones. Otherwise the build breaks. The comments that mention stop need the same update. Other callers of onStop probably still need a search. A test should pause and then resume the application controller and check that backAction is non-null again afterward.